Connectivity is detected separately in the device info report, in the network utility helper and in the network monitor, so the three can drift apart. They should all give one consistent answer: "wifi", "mobile" or "none" in device info, and not connected on failure.

Today `DeviceInfo.getNet` asks `ConnectivityManager` for the active `NetworkInfo` itself. It returns "none" when there is no manager or no info, when the network is not connected, or when anything throws. Otherwise it returns "wifi" for `TYPE_WIFI` and "mobile" for every other type. `NetworkUtil.isConnected` repeats nearly the same lookup. `NetworkMonitor` already has a private `currentType` that does this work and returns a `NetType`. Rather than keep three copies, I'll make that method public, document that it yields NONE when nothing is connected or the state can't be read, and delegate to it. `isConnected` becomes a comparison against `NetType.NONE`.

For `getNet` I'll return the enum's name lowercased with `Locale.ROOT`, so a Turkish default locale can't corrupt the "I" in "WIFI". `java.util.Locale` may still need importing.

This mapping only holds if `NetType` has exactly the constants matching "wifi", "mobile" and "none", and if `currentType` classifies the same way the old code did. Both need a check, because any extra constant would leak a new string into the report. Tests should pin the three strings, the "none" result on exceptions, and the behaviour under a Turkish locale.